UserScanActivity doesn't compile against the zxing scanning library the app uses. It imports capture.OnScanResultCallback and camera.CameraController, and implements onScanResult, none of which line up with the library's own callback and camera types. It should build and hook into CaptureHelper like ScanActivity does.

Today UserScanActivity takes its scan callback interface from a bare capture package and its camera type from a bare camera package. Yet the CaptureHelper, ViewfinderView and R it already uses come from com.king.zxing. Its deprecated getCameraManager() declares CameraController as the return type, but it just hands back captureHelper.getCameraManager(). That value is probably the library's CameraManager, so the types don't match. The activity also overrides onScanResult(String), which likely matches no method in the callback CaptureHelper expects. ScanActivity is being moved onto com.king.zxing.OnCaptureCallback and com.king.zxing.camera.CameraManager in the same way, so I'm aligning both activities on the library types.

The fix is to implement OnCaptureCallback, rename the override to onResultCallback(String), and return CameraManager from getCameraManager(). I'm keeping the body returning false, which most likely leaves the default handling of the result to the helper. Writing a local adapter interface would just add another layer of names. I still need to check that nothing else calls getCameraManager() or onScanResult on this activity. A build, plus a check that a scan reaches onResultCallback, should cover it.